In a course room, the owner should be able to give a spoken lecture. They hold the talk button to record, and each recording goes to the group as its own voice message. Members need to see each voice message with its length in seconds and start it with a tap. Once one recording finishes, the next should play on its own, so a lecture split into several clips plays as one talk. A member who leaves partway through should resume from the clip they were on when they come back. None of this is covered by tests today, so it can break without anyone noticing.

In the course room the owner switches the input bar to voice with the audio switch button and then holds the "按住说话" button to record. What happens next in the course chat still needs a look. I doubt a voice message there shows its length or plays clips one after another, and nothing keeps a listener's place between visits. The course chat needs its own voice row. That row shows the duration followed by "″" in the bubble. A tap hands the adapter and the message's index to a shared player, NAudioPlayer. The player plays that clip, moves to the next sound message when it ends, and records which index it is on as cpos. The row's adapter position has a header row in front of it, so the index passed to the player is getAdapterPosition() minus one.

I could let each voice bubble own a MediaPlayer and play itself. That fails because continuous play needs one owner that knows the whole message list and the current index. That owner is also what saves and restores the place, so a single player reached through getInstance() fits better than per-row state. The place is stored as JSON under a "datapos" key in the app store. On the next entry the player reads it back, so cpos is already set before the member taps anything.

For the test in CourseRoomTest, I give owner 10001 the CAMERA and RECORD_AUDIO permissions, enter the room, and wait until the audio switch button is visible. Then I tap it and record two clips. I hold the button through real touch events, idling the main looper for two seconds and then for three. This runs the actual recorder path, so I also check that each sound file it writes has a length above zero. I wait until IMCloud.messages holds exactly two sound messages for GID. Robolectric's ShadowMediaPlayer will not prepare a data source it does not know. So for each path I register MediaInfo whose duration is the sound element's duration in seconds times 1000. That makes the played length follow the recorded length.

Next, member 10002 joins and enters. The test checks that "3″" is shown, then taps the parent of the "2″" label, which is the content frame that owns the click listener. Right after the tap cpos must be 0. After 1900 ms of looper time it must still be 0. After another 200 ms it must be 1. This pins down both that the clip actually plays for its length and that the player moves to the next clip on its own instead of stopping.

The test then destroys the room and clears the room field. The store's "datapos" value must contain "\"cpos\":1", which shows the place is saved on the way out and not only held in memory. I reset cpos to -1 and enter again as 10002. cpos must come back as 1 on entry alone, which proves the resume comes from the store.

The player is a singleton, so state can leak between tests. I set cpos to -1 at the start of this test, and the same reset probably belongs wherever else the player gets touched. The record helper is static so other tests can reuse it. The test also needs imports for MotionEvent, Manifest, ShadowMediaPlayer, DataSource, File, Duration and the list types.